The wallet screen, where players see their coin balance and buy coin packs, is built on fragment and task APIs that are called through short, unclear names instead of the standard AndroidX Fragment and Play services Task interfaces. Its resume and pause hooks also skip the base class calls. This makes the screen hard to read and maintain, and the lifecycle may be wrong. The wallet should use the standard Fragment lifecycle and the public Task API, with the same visible behaviour: same toolbar title, same coin updates, same toasts. The leaderboard and home screens should move the same way.

Right now WalletFragment extends b.n.b.m and overrides methods named U, Q, m0 and n0. It reaches the host through k() and the context through n(), and calls G0(true). It hides the action bar by casting k() to b.b.c.i_2 and making two calls, f() and g(), on the support action bar. Judging by where they run and what they are passed, these match onCreateView, onCreate, onResume, onPause, getActivity(), getContext() and setHasOptionsMenu(true). I read the f()/g() pair as hiding the action bar. Nobody can tell any of this from the names, which is why the class is so hard to work on.

The lifecycle hooks need a real fix, not only new names. m0 and n0 assign Q = true directly and never call the parent method. This probably sets the flag the base class checks to confirm the super call was made, so it works, but any other work the parent does in resume and pause is skipped. I will override onResume and onPause and call super.onResume() and super.onPause() first. Then coinsRef.c(coinsListener) attaches the listener when the screen resumes, and coinsRef.e(coinsListener) detaches it when it pauses. onCreate will simply call super.onCreate.

The cloud function chain has the same problem. It is built from c.e.a.a.m.j_2, .a.k, .i, .c, r(), m() and n(). These line up with TaskCompletionSource, getTask().continueWithTask, continueWith, addOnCompleteListener, isSuccessful, getException and getResult, so I will use those names and the OnCompleteListener/Task types. The null checks done through c.e.a.a.e.n.q.i become Preconditions.checkNotNull, with the same messages. I will leave the c.e.c.x function classes, the c.b.a.a billing types and the FirebaseFirestore calls as they are. Renaming all of them at once would widen the change far beyond the fragment. The aim here is the Fragment and Task surface, which has a clear public counterpart.

Every k() call in the click handlers, toasts, shared preferences lookup and finish/finishAffinity becomes getActivity(). The local activity variable becomes FragmentActivity. getActivity() can return null once the fragment is detached. That matters most in the async completion listener and the billing callbacks, which can arrive after the user leaves the screen. k() probably behaved the same way, so this keeps things as they are and does not fix anything there. I should note it and not add null guards that change behaviour in this pass.

The consume listeners are now referenced as CallbackQ, CallbackR, CallbackS, CallbackT and CallbackV, each built with WalletFragment.this. I need to check that those classes exist elsewhere in the project with that constructor and the consume callback the billing client expects. LeaderboardFragment and HomeFragment get the same treatment: they extend Fragment, use onCreate and onCreateView, call setHasOptionsMenu(true), hide the bar through AppCompatActivity, and use getActivity(), getContext() and getString. The new ReferralFragment already follows this style. Any other subclass of b.n.b.m, and the code that hosts these fragments, still needs a look to confirm it accepts an androidx Fragment.

A test should show that the coins listener is attached after onResume and detached after onPause, and that the base lifecycle calls no longer throw. It should also confirm the support action bar is hidden and the toolbar reads "Wallet / Buy Coins" after onCreateView. Finally, when the device is offline, each of the five buy buttons should still show "Internet not Connected" and should not start a purchase flow.